The course list in the play-course screen sometimes skips or hangs. If loading the next page fails, that page is never retried and a later pull requests the page after it. Pulling up after the last short page still shows the load-more footer. An unsuccessful reply leaves the spinners running. Paging should retry the page that failed and stop cleanly at the end.

Today the success path turns auto-load-more off when a page has fewer than 10 rows and back on for a fresh first page. It never touches manual load-more, so the user can still pull up past the end and fire another request. When the response is not usable, meaning the branch that sets the list and empty view is skipped, nothing calls finishRefresh or finishLoadmore, so the spinner probably keeps spinning. The onDefeat and onFailure callbacks stop the spinners but leave `page` where it is. The increment probably happens before the request, so a failed load-more loses that page, and the next attempt asks for the one after it.

I plan to mirror each setEnableAutoLoadmore call with setEnableLoadmore at the same points. I'll add an else branch that finishes both refresh and load-more. In both failure callbacks I'll step `page` back when it is above 1, so a failed first-page refresh stays at 1. Whether the increment really precedes the request still needs checking where `page` is changed. A test should cover three cases. A failed load-more followed by a retry requests the same page number. A 7-row page disables manual loading. A following first page re-enables it.